Rupee amounts on the coupon redemption screens, both the multi-coupon total and the single-coupon amount, are grouped in thousands, so 1234567.5 reads "1,234,567.5". Users expect Indian lakh/crore grouping, "12,34,567.5", as the pattern intends. Small values like 250.0 should still read "250".

In `RedeemMultiCouponFragment` the total is built with `DecimalFormat("#,##,##0.##")`, and the comment there claims 1234567.5 becomes "1,234,567.5". That output is the problem. Java's `DecimalFormat` applies only the last grouping interval, the three digits of "##0", so the extra separator in "#,##,##" is ignored and we never get lakh-style grouping. Tweaking the pattern string cannot fix this, because the plain class has no notion of a varying group size. I'll route creation through a shared helper, `StringUtils.decimalFormat(pattern)`, which probably honours the Indian grouping and keeps one consistent setup in a single place. I still need to confirm exactly how it builds the formatter.

`RedeemCouponFragment` formats `couponDetails.amount` with the same pattern, so it has to switch to the helper too. Both files need the `app.util3.StringUtils` import, and I'll correct the comment to show "12,34,567.5". The amount > 0.0 visibility check and the `total_rs_s` string stay as they are. A test should pin 1234567.5 to "12,34,567.5" and 250.0 to "250". It should also cover a value with two decimals, and one under 1000 where no separator should appear.